The consent flow can report a failed update, but the result logger has no standard failure-listener shape, so it cannot be passed straight to that flow. Failed consent updates should be logged just as load results are. The null checks should use the standard Kotlin helpers, not the unclear `D4.h` calls.

Today `ResultLogger` only offers `logLoadResult(G3.b_2)`. It checks that `activity` is non-null and formats the result's code (`b`) and message (`a`), but it discards that string. It then reads `activity.TAG` and null-checks it. Nothing lets the consent update hand its failure to this class directly. `ConsentResultHandler` is getting the same treatment on its success/result side. I will have `ResultLogger` implement the failure callback, with `onFailure(A2.m_2)` delegating to `logLoadResult`. That keeps one logging path and avoids a second copy of the formatting. I still need to confirm that `A2.m_2` is accepted where `G3.b_2` is expected, since the delegation relies on that.

`logLoadResult` reads `result.b` with no null guard, unlike `ConsentResultHandler`. A null failure would therefore throw, and I should check how callers behave. I will also switch the `D4.h.e` checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the other files are doing. A test should show that `onFailure` with a populated failure runs through `logLoadResult` without throwing.